The split transaction edit screen has two problems. First, the mode passed in the saved state or launch extras is not picked up reliably, so the screen can open in the wrong mode. Second, when the split list is reloaded, the cursor behind the previous list is left open, which leaks database cursors over time. Both should be fixed.

In SplitTranEdit, mMode is read from savedInstanceState, and the fallback to the intent extras is guarded by `mMode == ""`. That compares references, so it only works when the value is the interned empty literal. If the saved state has no mode entry, getString returns null. The comparison then fails, the extras are never read, and mMode stays null. I'll check for null or an empty string with `equals`, so the fallback runs in both cases. The extras lookup can still produce null if the key is absent, and that stays as it is.

The list-building code creates a new SimpleCursorAdapter on notesCursor each time it runs and calls setListAdapter, but the previous adapter's cursor is never closed. I'll grab the current adapter through getListAdapter before swapping it, then close that old cursor afterwards. I close it after the swap so the ListView never points at a closed cursor. The guard has to cover a missing adapter on the first load, a non-cursor adapter, and a null cursor.

I'd rather not use startManagingCursor or a loader, because that would restructure more than this fix needs. I should probably also check whether the cursor is already managed elsewhere, so it doesn't get closed twice. A test should rotate the screen or recreate the activity without a mode in the saved state and confirm the intent's mode is used. It should also confirm that repeated reloads leave earlier cursors closed.